Many paginated screens, including the coupons list in MarketPlaceViewModel, decide they have reached the last page by comparing against a hard-coded 25. The page size should come from the single value the API layer already uses. That way a change to the page size cannot leave screens stopping too early or paging too far.

Right now MarketPlaceViewModel marks allItemsLoaded when the coupons list is null, empty or has fewer than 25 entries. It only increments pageNumber when that flag stays false. The same literal 25 is copied across rankings, follows, predictions, players, pictures, opinions and top-player view models. If the backend page size ever changes, each copy has to be found by hand, and a missed one would either stop paging while pages remain or request past the end.

I'll replace the literal with PAGE_SIZE from BaseDataSource's companion. The request side presumably already uses that value, so reusing it keeps the request size and the end-of-list check tied together. A new local constant per file would just move the duplication elsewhere. Whether that constant really equals 25 still needs a look. The check stays `<`, so a full page keeps paging and a short or empty page ends it. A test should pin this down: a list of exactly PAGE_SIZE items advances pageNumber, and one of PAGE_SIZE minus one does not. The comments that say "25" in the other view models probably need a wording check afterwards.